The wallet-notice test class still checks the group red packet setting notice (20413), although that notice is a group event and is meant to be covered with the other group events. Having the check in two places makes them drift whenever the notice text changes. The wallet class should only cover the friend name and photo notice (10900), and its description should say where 20413 is tested.

Right now `MoneyEventsTest` has `groupRedPacketSettingNotice`. It sets up two accounts, lets `friend` create the group "Team" with `me` in it, brings IM online and calls `v1/contacts/group/manager/setting/update` with `receRedpacket` 1. It then asserts that the first chat record's `getMsgDody()` is the "仅群主可抢" notice together with the `ids` map. This is a group-setting notice, not a wallet one, so it belongs in `GroupEventsTest`. I move nothing and edit no other file, so before I drop this copy I need to confirm that `GroupEventsTest` really pins down the same thing: the whole content string and the `ids` entry for the friend. If it doesn't, deleting this test would lose coverage. Keeping both copies would mean every wording change has to be made twice.

Once the test is gone, the `java.util.List` import has nothing left to serve and goes too. `assertEquals` probably stays, because the 10900 test presumably still uses it. The class comment should name only 10900 as its subject and point readers to `GroupEventsTest` for 20413. The 10900 test itself stays as it is.